Error consumers across the app are built on several different functional interfaces and toast helpers, under packages such as `functions`, `callbacks` and `com.fenmedex.app.rx.functions`. They also use several toast method names. This boiler linkage-set error handler is one of them. It should plug straight into RxJava 3 subscriptions and show errors through the shared `app.ui.widget.ToastUtil`, the same way the other handlers do.

Today `LinkageSetErrorConsumer` implements `functions.Consumer2` and shows errors through `com.fenmedex.app.ui.widget.MessageToast.show`. Its two branches behave the same: each casts the argument to `Throwable`, null-checks the `ActivityDeviceBoilerCompanionKP1C17LinkageSet` activity and toasts `getLocalizedMessage()`. The sibling consumers are moving to `io.reactivex.rxjava3.functions.Consumer`, and their toast calls are being unified on `ToastUtil.show`. This class is the odd one out with `MessageToast`, so it should follow the same pattern. Swapping to RxJava's own `Consumer` seems better than keeping a custom wrapper. Subscribers can then take it directly, and the duplicate interfaces can probably be dropped once every caller has moved.

The body stays almost the same. I only change the two imports and the `implements` clause, and replace both `MessageToast.show(activity, …)` calls with `ToastUtil.show(activity, …)`. The activity goes in as the context just as before. Some things still need a look. RxJava's `Consumer.accept` declares `throws Throwable`, so the existing `accept` signature has to stay compatible. I also need to check that `ToastUtil.show` has an overload taking an activity and a string. The cast still fails if a non-Throwable is passed. A test should check that both `kind` values toast the throwable's localized message, and that the class is accepted where an RxJava 3 `Consumer` is expected.